The screens that need this phone's MAC address get it from the session's stored master MAC. That value can be missing, or it can differ from the device the home screen shows as "this device". When that happens, the device details' speed test and the other consumers may not recognise the phone, or may pick the wrong one. The phone's MAC should be found the same way the home screen finds it, among the home's devices, and should stay empty when the phone cannot be matched.

Today GetDeviceMacAddressUseCase takes an AccountSession and returns accountSession.masterMac, or an empty string. AppComponent builds it in three places with (accountSession, coroutineContextProvider): two fragment injections and one view-model factory entry that appears to be a freeze-settings view model. So the answer depends on whatever the session happened to record. The home screen identifies this phone differently. It matches the home's device list against the phone's own connection, probably through AssignDeviceListAdapter.findThisDevice using the Wi-Fi address. The two sources can disagree, and that is the bug.

Instead of patching the session value, I will have the use case do what the home screen does. It reads the devices from customerRepository with CachePolicy.CACHE_ONLY, maps them through DeviceMappers.toDeviceUiModel, hands them to findThisDevice along with a Context, and returns the match's mac or an empty string. Reading only from the cache keeps it cheap. The list is probably already loaded by the time these screens open, and an empty or missing cache should fall through to the empty result rather than fail. The blockingFirst call runs inside executeInBackground, so it stays off the main thread. The use case needs a Context for Wi-Fi information, and `application` is what AppComponent has on hand. All three construction sites switch to (customerRepository, application, coroutineContextProvider). I still need to check for any other constructor calls elsewhere in the project.

The speed test fragment test should no longer plant masterMac. It should set a Wi-Fi connection with a specific address and sign in to the shipped home. Then it opens "this device" from the home screen, taps the speed test button, and checks that the resolved phone is the one the home screen picked, including the pod it connects through.